The auction detail screen no longer builds against the updated base activity, popup and dialog APIs that the sibling auction screens are moving to, so it has to follow the same migration. Its "开通竞拍账户" prompt is also backwards today: choosing cancel opens the deposit popup, while confirming does nothing. After the change, the screen should compile, read its extras and load its data as before, and open the deposit popup only when the user confirms.

Today `AuctionDetailActivity` overrides `readIntentExtras` and `initData3`, calls `setListener(this)` on the deposit and share popups, and builds the open-account prompt with `DialogBuilder.builder().setTitle(...).setContent(...)`. The other auction activities now override `parseIntent` and `initData`, use `setOnDepositListener` on `DepositMoneyPopup` and the `listener` property on `ShareToWxPopup`, and build dialogs with `DialogBuilder.create().title(...).message(...)` plus `onCancel`/`onConfirm`. I'll do the same renames here and keep each method body as it is. The `MessageBus` registration stays in the intent hook, paired with removal in `onDestroy`. Presenter creation and `loadAuctionDetail(auctionId)` stay in the data hook, because the comment there says every presenter call must come after it. The base class probably calls the hooks in the same order as before, but I still need to confirm that.

The dialog also has a real bug. The empty block is attached to confirm, and the block that calls `depositMoneyPopup.bindData(listBean.ratio, ...)` is attached to cancel, so declining the offer opens the deposit flow. I'll make cancel the empty handler and move the bind-and-show logic to confirm, as the offline lot screen already does. The `::listBean.isInitialized` guard and the null check on `depositMoneyPopup` stay. A test should check three things: with `accountState == -1`, confirming shows the deposit popup bound with the listing's ratio; cancelling leaves it hidden; and the detail load still fires once the screen starts.